ContentFetcher no longer builds. Its imports point at packages that the other classes have moved away from: the API models, the mapper, the status type and the topic repository now live elsewhere. The topic store's DAO accessor has also been renamed. Its base class, BaseDelegate, now also declares the resource steps and several members unrelated to fetching, and ContentFetcher does not implement them. I want ContentFetcher to compile against the current types and keep loading topics and articles as before, so the repositories that build it work again.

ContentFetcher picks what to load from `kind` and casts `source`. The topic-list branch reads `topicStore.dao.getAllTopics()` from the repository, and the topic kind switches over `topicStore.topics()` with a `MappingFunction(10, this)`. All of this is written against `app.api`, `app.common.MappingFunction`, `app.resource.Status` and a `TopicListRepository` type. The neighbouring classes now use `app.topics3.PushTopic`, `TopicApiModel` and `ArticleApiModel`, `app.ui.DispatchLambda`, `app.core.ResourceStatus` and `app.content.TopicSubscriptionUpdater`. That updater now exposes `topicStore`, which is what the topic-list branch reads.

I will point the imports at the new locations and alias them to the old names: `PushTopic as Topic`, `DispatchLambda as MappingFunction`, `ResourceStatus as Status`, `TopicSubscriptionUpdater as TopicListRepository`. That keeps the body of the class unchanged and the change small. Renaming every use instead would touch far more lines for no behavioural gain. The DAO call becomes `topicsDao.observeAllTopics()`, still followed by `distinctUntilChanged()`.

`switchMap` expects a function, and passing a `DispatchLambda` to it probably no longer resolves. I will add a small top-level extension that casts the mapper to `(X) -> LiveData<Any?>`, under an unchecked-cast suppression. That cast only works if DispatchLambda really is a function object at runtime, so I need to check it. BaseDelegate now implements `NetworkBoundResource`, which supplies the resource steps ContentFetcher already overrides. BaseDelegate also keeps abstract `createMessage`, `getTemplateName`, `parseMessage` and `validate`, and ContentFetcher also needs a `handleEvent(ActivityMainBinding)`. The types these use (`a_2`, `h_2`, `B_2`) have unclear names. A content fetcher has no meaning for any of them, so I give them inert bodies: `createMessage` returns its input, `getTemplateName` returns null, `validate` and `handleEvent` do nothing, and `parseMessage` throws `B_2`, because there is no message type to parse.

A test should build a fetcher of each kind and confirm that the topic-list kind emits distinct topic lists from the DAO. It should check that the topic kind still maps through the dispatcher, and that `parseMessage` throws.